The title bar view still calls the paladin helper through its terse `b.a(...)` form wherever it resolves a layout or drawable id. These calls cover the layout inflated in onFinishInflate, the back and maicai icons, the location arrows, store and message icons, the message badge background and the search box backgrounds. Across the home module, call sites are moving to the descriptive `PaladinEntry` entry point. For resource ids that means `PaladinEntry.trace`, and for class hash registration it means `PaladinEntry.record`. This view should follow the same convention, so that resource tracing reads clearly and stays consistent with its neighbours. Runtime behaviour must not change.

Today every resource lookup in this view goes through `com.meituan.android.paladin.b.a(...)`, written out fully qualified instead of imported. It wraps the layout id chosen in onFinishInflate, where a group build gets a different title bar layout. It also wraps the drawables applied through SkinColors.applyDrawable and applyBackground in the dark and light icon paths, the search box background ids in the extend/collapse code and in setForceSearchBarColor, and the up/down arrow ids computed in onPopStateChanged. The int it returns is handed straight on to inflate, setBackgroundResource, SkinColors.applyDrawable, SkinColors.applyBackground, SkinColors.getSkinDrawable or setImageResource.

The need comes from consistency, not from a bug. Neighbouring views are moving off the single overloaded `b.a` name. ToolBoxItemLayout, HomeBrandPromotionView, HomeToolBox and HomeKingKongViewV2 now use `PaladinEntry.trace` for resource ids, and SkinData and OftenBuy use `PaladinEntry.record` for their static hash strings. One name was doing two jobs, and the split makes the intent readable at each call site. I want this view to match so a reader can tell at a glance that these are resource traces.

I keep the fully qualified form, `com.meituan.android.paladin.PaladinEntry.trace(...)`, rather than adding an import the way ToolBoxItemLayout and HomeToolBox do. That matches how this file already writes the call, and HomeKingKongViewV2 does the same. It keeps the edit a mechanical rename of the method target with no import churn. Every int-returning call becomes `trace`. I should check whether this class also has a static block registering a hash string. If it does, that call becomes `record`, not `trace`. Mixing them up would compile fine because both live on the same class, but it would give the wrong meaning, so I need to look at each call's argument type and purpose rather than search-and-replace blindly.

The edge cases are the calls whose argument is a ternary. In onFinishInflate and in onPopStateChanged, the ternary is evaluated first and `trace` then wraps whichever id was picked. That evaluation order stays as it is, and so do the barStyle selection between the dark and light arrows and the forceSearchBarColor branching. The applyDarkBackIcons/applyLightBackIcons early returns stay put too. I am assuming `trace` returns its argument just as `b.a` did. Callers use the result directly as a resource id, so if that assumption were wrong, inflation and drawable loading would break. I should confirm `PaladinEntry.trace` has the same signature and pass-through contract before relying on it.

Beyond this file, the remaining home module classes that still reference `b.a` need the same treatment. Once nothing calls it, the old helper can probably be retired, but that is a separate call for whoever owns the paladin library. I should also check whether any build-time instrumentation keys on the old method name. If it does, it needs to recognise `PaladinEntry.trace` as well, or the tracing silently stops.

As for tests, the useful assertions are behavioural. The title bar should still inflate the group or non-group layout depending on AppConfig.isGroupBuild(). Switching between dark and light styles should still set the expected drawables on the location arrow, store icon and message icon. onPopStateChanged should still pick the up or down arrow for the current barStyle. If there is a way to stub PaladinEntry, a check that `trace` receives exactly the resolved resource id would pin down that the wrapping is a transparent pass-through.